The back-key handler in ACE_MyUserBaseInfo compares against a bare 4 and uses the opaque parameter names paramInt and paramKeyEvent. Readers need a comment to decode it. It should read plainly, with its behaviour unchanged: back still shows the exit confirmation and is consumed.

Right now onKeyDown checks `4 == paramInt`. When that matches it calls isShowExitDialog() and returns true, and any other key goes to super.onKeyDown. The magic number forces a comment that says 4 means KEYCODE_BACK. The parameter names carry no meaning either. I'm comparing against KeyEvent.KEYCODE_BACK directly and renaming the parameters to keyCode and event. The comment can then drop the decoding and keep only the why: back goes through the same exit confirmation as the title buttons.

KEYCODE_BACK is 4, so nothing changes at runtime. Back still returns true after showing the dialog, and other keys still pass through to the superclass. In ConfirmDialog I'm making the same kind of cleanup, renaming paramView to view in the click paths. A test should check that back triggers the exit dialog and returns true, and that other keys fall through.